The agent's event handlers carry names that have nothing to do with what they do. For example, the one that changes a Windows account's password is called appendExecutionInfo, and the one that lists accounts is called appendArchInfo. The names and Javadoc read as if the code were an event formatter, so people maintaining the dispatcher or the no-op subclass are misled. Each operation should be named and documented after the event type it handles.

Right now EventDispatcher matches the event type string, ignoring case, and calls a provider method whose name is a leftover formatter verb. updateCredentials goes to appendExecutionInfo, which calls updateWindowsAccountPasswordWithServices. restartService goes to appendCommandInfo, which calls startServices. Most other types have the same kind of mismatch. NoOpEventFormatter overrides five of these methods (appendExecutionInfo, appendArchInfo, appendVersionInfo, appendCommandInfo, appendScriptInfo) with empty final bodies, and its class comment and the interface comments still talk about appending info. The dispatch logic is correct. The names and docs are the problem.

I'll give each method an on-prefixed name taken from the event type, such as onUpdateCredentials, onListAccount and onRestartService. That way the dispatcher reads as a straight mapping from type to handler. I'll rename the methods rather than add new ones that forward to the old names, because keeping both sets would leave two names for every operation. The interface, the CSPMAgentService overrides, the dispatcher calls and this no-op subclass all have to change together, or the @Override annotations and the final overrides stop compiling. Any other subclasses or callers of the old names probably exist and still need a look. I'll leave the parameter lists and the empty bodies alone, and rewrite the class Javadoc to list the five handlers. A test should check that each event type string still reaches the same underlying operation, and that NoOpEventFormatter's handlers leave the StringBuilder unchanged.